Location values are modelled by two interchangeable types, Coordinates and GeoPoint, both holding latitude and longitude. Code has to copy one into the other, as when a route target is built from an event's start point. Please use GeoPoint everywhere. Also, travel document files now need their own attachment model, but the place attachment type holds the general "Attachment" name. Give place attachments a place-specific name so the two cannot be confused.

Today PlaceDispatcher reads placeDto.coordinates as a Coordinates and takes latitude and longitude from it. Elsewhere, ActionRunnable3 takes a GeoPoint start point and builds a new Coordinates from its latitude and longitude only to pass it on. The two types carry the same data, so I am folding everything onto GeoPoint rather than the other way round. GeoPoint is already what the start points use. Switching only the local variables will not compile, so the DTO fields need to change too. That means the place, accommodation, record, rental and suggestion DTOs, plus LocationFound.location. The constructors and casts that pass coordinates around in ActionRunnable3, DbSyncAction and LambdaDispatcher2 change with them. Behaviour should not move. PlaceDispatcher still dereferences coordinates without a null check, exactly as before.

For attachments, the place mapper builds one object per AttachmentDto with thirteen fields, caption passed through ListParserKt.nonBlank. A new file-backed Attachment for travel documents takes over that name, so I am renaming the place type to PlaceAttachment, with the same arguments and the same order. Its consumers probably need a look for the rename too. A test should map a place DTO and check that latitude and longitude carry over unchanged, and that every attachment is kept with a blank caption turned into null.